ActivityResultUtil has grown into a catch-all for unrelated helpers, such as view show/hide and enable/disable. Its result check reads vaguely as "isOk". The result callbacks on the MyPage screen should use a clearer result-check name, so the result-handling surface is easy to read and maintain.

Today MyPageResultCallbackWithModel checks each activity result with ActivityResultUtil.isOk. The first branch reloads the user through MyPageLoadUser. The second calls setResult(-1, result.b) before finishing, and the code comments note that -1 is RESULT_OK. Other result callbacks, MyPageResultCallback and MyPageResultCallbackFinish, use the same check. Meanwhile, view code like BottomButtonVisibilityUpdater and PasswordInputSetup is moving off ActivityResultUtil onto view extensions such as show, hide, enable and disable. That leaves ActivityResultUtil with result-checking as its purpose. Renaming the check to isSuccessful makes call sites read as intent.

I am renaming rather than aliasing so that no second spelling lingers. Every caller has to switch at the same time, including ones in files I have not opened yet; I'll grep for isOk. The behavior must not change: only an OK result triggers the reload or the propagation, and any other result is still dropped. A test should show that an OK result reloads or sets the result, and that a canceled result does nothing.